Setting the store's region to a language alone, such as "pt", crashes the product screen and other price and cart code, because the country is always read from characters 3 to 5 of that setting. Prices and installments should still format when no country is given, and full values like "pt_BR" or "pt-BR" should behave as they do today.

In ProductActivity, the installments value is formatted with a Locale built from the region setting. The language comes from substring(0, 2) and the country from substring(3, 5). A non-empty value shorter than five characters makes the country substring throw StringIndexOutOfBoundsException. A language-only value like "pt" is a fair thing to configure, so it should not take the screen down.

The same substring(3, 5) pattern appears in GridProductAdapter, CartManager, SkuWrapper and several Methods helpers, including getRegion. I want one source for the country, so I'll call LocaleHelper.get(context).getCountry() everywhere instead of patching each call with its own length check. I'll also update the comments to say that a language alone gives no country.

The language still comes from substring(0, 2), so a value shorter than two characters still needs a look. When the country is empty, the Locale has only a language. I need to check that the Brazil "$" spacing logic that follows still behaves sensibly then. Tests should cover "pt_BR", "pt-BR" and "pt", and confirm there is no exception and the currency text is as expected.